Two things go wrong in the mobile top-up confirm screen. When a top-up payment times out and is then reported as successful, the success screen's amount, message and mobile number are read from screen arguments that may not have been passed. This can leave the receipt showing a wrong or missing amount and number. Also, when a user without a valid Emirates ID taps "Add Emirates ID" here, finishing the Emirates ID update does not lead back to mobile top-up. The receipt should reflect the actual top-up, and the Emirates ID detour should return the user to top-up.

In the timeout-success path, the bundle for MobileTopUpPaymentConfirmTimeoutSuccessFragment already takes the name from paymentData. The amount, the "Payment of AED … has been debited from your C3 Card" text and the mobile number, however, come from getArguments() under "totalAmount" and "mobile". If the caller didn't put those keys in, the receipt probably reads "AED null" and has no number. paymentData is the object this screen is confirming, so I'll take all three from it: getMax_SendValue() for both the amount and the content text, and getMob_num() for the mobile number. That leaves one source of truth. I still need to check that getMax_SendValue() returns the value formatted the way the user expects, such as "25.00", and not a raw or differently rounded number. I'll update the comment so it says everything comes from paymentData.

The "Add Emirates ID" confirm listener sets isFurtherTransfer before adding ScanEIDFront. That flag probably belongs to the money-transfer flow, so the Emirates ID success screen sends the user somewhere other than top-up. I'll set fromMobileTopUp instead. I need to confirm that this flag exists where this fragment can reach it, that the Emirates ID success screen reads it and routes back to mobile top-up, and that it gets cleared afterwards so later Emirates ID updates don't land in top-up.

Tests should cover two cases. First, a timed-out top-up that resolves as success, with a send value of "25.00", shows "AED 25.00" in both the amount and the content text, and shows paymentData's mobile number, even when no "totalAmount" or "mobile" argument is given. Second, completing the Emirates ID flow started from this dialog returns the user to mobile top-up.